When Android kills the process while the user is in the mall reached from the home screen, the recreated page screen must still find the logged-in user in the stored cache and rebuild the mall page. This should hold even after the mall has sent the user on to the message centre. The start-up test only covers the cart path today, so this path can break without any test noticing.

Today j2RecreatedPageGetsUserFromCache opens the cart by clicking bottom_view_lay_buycart on the main screen. It builds a PageActivity from that intent, saves its state, clears the in-memory user and PageActivity.mRootPageCls, and rebuilds the activity from the saved bundle. It then checks the passport and that the top page is a BuyCartPage. I want the same process-death check on the mall instead. The home page opens the mall through HomePage's mHomeJsInterface.gotoRmbList(), so I call that on the top page of the current container and take the next started intent.

To make the saved state less trivial, I call "gotoMsg" on the mall's web view with BrowseTest.call before saving. The page has then started something else, and the rebuilt activity should still restore its root page, not whatever it opened. The setup for process death stays as it is: user set to null, mRootPageCls set to null. The test should pin down two things. The passport comes back from the cache, and the top page is a TabPage2. TabPage2's onActivityResult now refreshes on HomePage.GiftDetail_Request, so the mall page probably gets more use from this entry point. Whether the cart path is still covered elsewhere needs a look.